Across the presenters, the `onSuccess` callbacks name their parameter `objcet`, which is a misspelling, and elsewhere a generic `it`. This reads badly and hides what the callback receives. Each parameter should get a name that says what it holds, with no change in behavior.

In `DetailBookFPresenter` the two request listeners both override `onSuccess(objcet: ...)`. One takes a `CommentEditInfo` and ignores the value after the server confirms a follow change. The other takes a `RelatedInfo` and passes it to `showRelatedInfo`. Renaming is purely a readability fix. Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the one the listener interface declares. So I'm not touching `OnRequestObjectListener` itself, which still needs a look. I'm using `result` for the `CommentEditInfo` acknowledgement everywhere, and a type-derived name like `info`, `member` or `support` where the value is actually used.

Nothing else in these bodies should move. The inner `view?.let { ... }` lambdas keep their implicit `it` for the view, and no caller passes these parameters by name, so there is nothing to update at call sites. I'm applying the same renames in the other presenters: Attention, TabLesson, TabCircle, OrderRecord, AttentionDetail, TabHome, DetailPic, Comments, DetailInfo and PhoneCode. A test only needs to confirm that the project compiles and the views still get the same calls.